The enemy attack-range field and rectangle are named as if they always sit on the left (leftHitWidth, leftHitRect). In fact they extend toward whichever side the fighter faces, so the names mislead anyone tuning or reading enemy range logic. They should get a name that says what they are.

In Slider, the update that lays out the collision rects fills leftHitRect with a strip leftHitWidth (300) wide. It is inset 40 from the top and bottom of the sprite and sits left of originX when isFacingLeft() is true, otherwise right of it. The base fighter class and the other enemies build it the same way, extending toward the facing side. The "left" in the name is therefore wrong half the time. It reads as if it belongs with hitLeft, which is a separate strike-box offset. I am renaming the field and rect to reachWidth and reachRect rather than adding a comment, because the name appears at every intersects check that decides when to attack.

This is a pure rename with no change in behaviour. The base declarations change, along with every subclass assignment (Slider, Cannoneer, ChaserEnemy, PatrolEnemy, PatrolEnemy2, ChargingEnemy), every intersects call, and every comment that mentions the old names. Further files probably still reference them and need a search. A successful compile is the main check. Existing range tests should still pass with the same widths and insets.